The home tab only displays things. Tapping the verse of the day, the weekly goal or a prayer's row does nothing. There is also no way to reach the prayer notification settings from the tab. Each of these should respond to a tap and lead to its matching screen or action, so users can act on what the tab shows them.

Right now `HomeFragment` calls `HomeScreen(viewModel)` and gives it nothing to call back into, so the composable has no way to react to a tap. The fragment-side dispatchers already exist. `HomeFragmentActionProvider` and `HomeFragmentActionHandler` take the fragment and a kind number, and they hold what a tap needs: the view model's scope, `findNavController`, and the permission launcher. I'll change `HomeScreen` to take four callbacks: the verse, the goal, the notifications entry and a prayer row. The fragment will pass provider kinds 5, 6 and 7 and handler kind 5. I'm not routing navigation inside the composable, because that would tie it to the fragment and its `NavController`.

The provider's case 2 reads `fragment.multiplePermissionsLauncher`, so that launcher can no longer be private. The prayer row hands its `PrayerTimeUIModel` to the handler as `Any?`. I still need to check how handler kind 5 reads it.

A second tap after the screen has moved on could make Navigation throw. `navigateSafely` guards the provider's path. The handler's direct `navigate` calls probably need a look.

A test should check two things. First, that each tap reaches the intended kind. Second, that a prayer row passes its own model.